The group-chat intent services (leave-and-delete, add participant, initiate group) have drifted from the messaging helpers the rest of the app uses. They call a broadcast helper and a session-state method under names that no longer line up, so they probably do not build. They should build and behave exactly as before. A failed leave should still report failure to listeners, and the session's in-progress state should still be set and reset around the leave request.

In the leave service, a null chatId sends ACTION_LEAVE_FAIL with a null contact. A chatId with no session in ImManager sends the same failure. Otherwise the ChatSession is flagged before leaveGroup runs and the status is logged. Any status other than 0 or 70002 clears the flag and sends the failure broadcast. That flow is fine; only the names it calls are wrong. The broadcast helper, sendImBroadcastWithContact, probably lives on Utils now, and the session flag is set through setReady. I could add a forwarding ImBroadcaster class so callers stay untouched. I would rather point every caller at Utils so there is one path for these broadcasts. I still need to confirm that setReady is the flag the comments call the "leaving" state, and that nothing else reads it with a different meaning.

The same drift reaches the sibling services, so they move with this one. The add-participant and initiate services switch their broadcasts to Utils. The initiate service uses GroupSession instead of GroupSessionMessage. Because shouldSendNotification now returns a boolean, it feeds setSent rather than setRecipientName. The GroupInfoActions action strings build from AppConfig.appTitle instead of AppContext.appTitle. A test should pin the leave outcomes: status 0 and 70002 send no failure and leave the flag set, any other status clears it and broadcasts ACTION_LEAVE_FAIL with the chatId, and a missing session broadcasts the failure without touching any flag.